Fragments and the main tab activity look up layouts, view ids, strings and integers through the nested classes of AppResources (IdRes, LayoutRes, StringRes2, IntegerRes) instead of the project's generated R class. Resource references should go straight through jaltetix.phone.gip.R everywhere, so there is one clear source of resource ids and lookups read like ordinary Android code.

Right now TabHostFragment inflates LayoutRes.segment_tab, finds IdRes.TabHost01, and hands IdRes.realtabcontents to its TabManager. MainTabActivity, RssFeedFragment, RssContentFragment and TargetTypeHtmlFragment do the same through AppResources.IdRes, LayoutRes, StringRes2 and IntegerRes. The layer adds nothing the generated R class does not already give, and it keeps a second naming scheme alive. I'll switch each reference to the matching R.layout, R.id, R.string or R.integer member with the same name, and import jaltetix.phone.gip.R in place of the AppResources imports.

The names have to carry over exactly. TabHostFragment uses realtabcontents, while MainTabActivity and RssFeedFragment use realtabcontent, so I must keep each one as it is and not merge them. Other files probably still use AppResources and need the same pass, and AppResources can only go once nothing refers to it. The build is the real check: any name missing from R will fail to compile. After that, a quick run should confirm the tab screens, RSS list and HTML views inflate and find their views as before.